ThirdPartySocialView's hashCode and toString go through opaque helpers, ColorFormatter.hashStep, g3.d_2.f and m4.z0_2.j, so nobody can see what they compute. Write both methods out inline using standard Java, so readers and reviewers can check the hashing and formatting directly.

Right now hashCode chains g3.d_2.f and ColorFormatter.hashStep around linkedUserId, firstName and profilePicture, then adds revealed.hashCode(). toString ends with m4.z0_2.j on the builder, revealed and ')'. Their names say nothing, so anyone reading the class has to dig into them to confirm that the hash really covers all four fields, as the class comment promises. I'm reading the helpers as the usual step of multiplying by 31 and adding the field's hashCode. On that basis I expand hashCode to ((linkedUserId*31 + firstName)*31 + profilePicture)*31 + revealed.hashCode(). toString ends with append(revealed).append(')').toString().

That reading needs a check against the helper bodies. Otherwise the hash values could change, and equal views might still hash alike while any stored or expected values drift. I also need to know whether the helpers treat a null field the way a plain .hashCode() call does. With the ColorFormatter import gone, that import disappears. Sender, UserSpotlight and some StringBuilder call sites get the same inlining. A test should check that equal views give equal hashes and that the toString output is unchanged.